Several places in the codebase hold meaningful values in locals named only "temp" or "tmp", for example the full bullet-screen line of name, chairman label and chat content. Readers must reconstruct each one's role from context. Rename them to say what they hold, with no behaviour change.

In BulletScreenItemView the local "temp" holds the concatenation of the sender name, chairmanString, two spaces and chatContent. It then feeds the SpannableString constructor, and its length is the end bound of the white ForegroundColorSpan. That span runs from name.length() plus chairmanString.length() to the end of the string. The name tells a reader none of this, so I'll call it bulletText. The same kind of rename applies in StringUtil.findIntElement, where the value is the extracted element, and in AndroidLogger's default branch, where it is the log message. Other files probably hold similar cases.

This is a pure local rename, so the span offsets, colours and text must stay identical. I must catch every use, especially the length() call in the white span's end bound, or it won't compile. A test would only need to confirm that the rendered spans are unchanged.